Picking a month in the transaction dashboard's month spinner does not show that month's payments; the dates used are wrong. Choosing a month should show exactly that month's payments, including months from last year when the list spans January.

Right now the spinner listener turns the chosen month name into its index from 0 to 11 and passes it to setMonth(int). setMonth starts from today and adds month + 2 months. That is simply the wrong operation: the result depends on today's date and lands on an unrelated month, often in the wrong year. It then takes the first day of that shifted month as the start date. The index is an absolute month, so it has to be set, not added. I'll set the calendar to the chosen month on day 1 and keep the existing DAY_OF_MONTH minimum step after it.

The index carries no year, but the spinner only holds the six months before the current one. So a month index greater than the current month must belong to last year. For example, in February, a pick of October means last October. Any index at or below the current month stays in this year. I'll put that rule into the calendar.set call, note it in a short comment, and reword the listener's comment, which still says only the name counts. A test should select the spinner's last entry, the month before this one, and check that that month's payments appear. Ideally it should also hold across the January year boundary.